The Einträge parameter view keeps its own copy of the help context ID and builds its own "Abbrechen" and "Hilfe" buttons with hand-written mouse listeners. The other parameter views are moving to one shared base, so this view will drift from them. A changed help context, or a change in how a button reacts, would have to be repeated here by hand. I want this view to use the same help context and the same button behaviour as the rest, with no change to what the user sees. Its parameter lookup should also match how its Verwaltung now keys parameters.

Right now `ViewParameterEintraege` declares a private `HILFE` constant holding the context ID of the parameter help. It uses that constant in `setHelp` on the main composite. In the bottom row it creates two `Button`s, each with an anonymous `MouseAdapter` that overrides `mouseDown`. "Abbrechen" hides the view through the active workbench page and sends nothing. "Hilfe" logs the context ID through `Debug` and calls `displayHelp(HILFE)`. The priorisierung and monotonie views had their own versions of this same scaffolding. They are now being rebuilt on the new generic `ViewParameterRegelnProAnzeigeTyp`, which holds a `HILFE` constant with exactly the same string. Keeping a second copy here means two places to edit whenever the help context changes.

This view does not fit that generic base. It has no rules per display type, and it fetches its content through a `VerwaltungParaEintraege` picked by parameter type from the `_verwaltungen` map. So I won't subclass. I'll reuse only the shared pieces. The base class's `HILFE` is package-private, so `ViewParameterEintraege` can only refer to it if both classes share a package; I should confirm that before relying on it. I'll also add static helpers to the base: `erzeugeButton(parent, text, Runnable)` and `zeigeHilfe()`. Then "Abbrechen" becomes a lambda that calls `hideView(this)`, and "Hilfe" becomes a method reference. Inside the lambda, `this` is already the view, so `ViewParameterEintraege.this` is no longer needed.

Whether `zeigeHilfe` still writes the context ID to the debug log, as the old Hilfe button did, depends on how I write it in the base class. I should decide that on purpose. Losing that log line quietly would be a small regression for whoever diagnoses missing help pages.

Once these changes are made, the imports of `Debug`, `Button`, `MouseAdapter` and `MouseEvent` become unused here and should go. The comment explaining that Abbrechen sends nothing stays, now above the call that builds the button.

One more adjustment comes from the Verwaltung side. The tab loop splits `_secondViewId` on ';' and resolves each pid through the data model. It skips pids whose object is `null`, and for the others it calls `erzeugeTabItem(so, verwaltung.getParameter(so))`. The `VerwaltungParaEintraege` implementations are probably now keyed by pid rather than by `SystemObject`, so I'll pass `pid` instead. `so` is still needed for the `null` check and for `erzeugeTabItem`. I need to confirm that every implementation in `_verwaltungen` (Längs-/Querabgleich, the two kinds of notwendige Schaltungen, Verschieben, and the rest) actually has the pid-based signature. I also need to confirm that they return the same data for a pid that they used to return for its object.

For edge cases: a secondary ID with pids that don't resolve should still produce no tab for those pids, and that behaviour doesn't change. The button order in the bottom row also stays "Abbrechen", then "Hilfe". What changes for the user is only what `erzeugeButton` does inside. If it listens for selection instead of `mouseDown`, the buttons would also respond to the keyboard. That would be an improvement, but I should note it rather than let it slip in unnoticed.

A test, or at least a manual check, should cover four things. Clicking Abbrechen closes the view and sends nothing. Hilfe opens the help under the same context as before. F1 on the composite gives the same help as before. A secondary ID with several pids, one of them unknown, builds exactly one tab for each resolvable pid, each showing that pid's parameters.